Holding a volume button on the remote screens keeps repeating the key. If the scroll view takes over the touch partway through, the repeat never stops and the volume keeps changing with no finger on the button. A cancelled touch should end the repeat the same way a release does, on both the webOS and Roku remotes.

In RemoteNavigationFragment, bindVolumeButton keeps only ACTION_DOWN and ACTION_UP, applies distinctUntilChanged, and relies on switchMap to drop the repeating stream when the next action arrives. When a parent such as the scroll view intercepts the gesture, the button gets ACTION_CANCEL rather than UP. The filter drops that event, so the repeat started by DOWN runs on. RokuRemoteFragment's bindRepeatingButton has the same gap: it filters touches through AppCallbacks.MOTION_TAP_FILTER, which probably passes only DOWN and UP, and then maps with DispatchFunction.isActionDown. The simplest fix is to let CANCEL through each filter. On webOS, CANCEL is a new distinct value, so switchMap replaces the repeat. On Roku, isActionDown maps CANCEL to false, exactly like UP, so it stops the repeat. I don't want to change MOTION_TAP_FILTER itself, because other callers may depend on it. Instead I widen the predicate at this one call site, which needs a MotionEvent import.

The test should send DOWN followed by CANCEL. On webOS it should see a single send. For Roku, with bindRepeatingButton attached to a plain View and a counting Tv, it should wait past the repeat delay, idle the main looper, and assert that no key was sent. Before checking the exact count I need to look at when Roku sends relative to DOWN.